The grid layout builder used by our dialogs and settings panels has method names that don't say what they create. In the register dialog, you can't tell from the calls which ones add rows, columns or gaps. Callers should read as a plain description of the grid, while keeping the same layout.

Right now the register dialog sets up its grid with a mix of startLayout, addVerticalGap, newRow, nextColumn and addSpacer. It then places the wrapped license message with addCellSpan at row 0, column 0, spanning 1 row and 3 columns, and puts licenseFileField with addCell at row 2, column 0. Those indices only make sense if the setup calls build two rows around a gap and two columns around a gap. That structure is hidden behind verbs like "newRow" and "nextColumn". I plan to describe each track directly: a row, a row gap, a row, then a column, a column gap, a column. One add method with overloads replaces the addCell/addCellSpan split.

I don't want to keep the old names as aliases. The other settings panels and dialogs move to the same vocabulary, so mixed styles would only bring the confusion back. Every caller that uses GridBagBuilder needs a look. The main risk is an index shift: the label still has to span all three columns across the gap, and the field still has to sit in row 2. A test should check that the built panel gives the label and the field the same grid positions and spans as before.